When a contig from an assembly file, or from the sequence browser, is opened, the program shows a plain sequence built from the contig's bases and qualities. The contig editor needs the real contig, with its reads and offsets. Also, an RSX file whose root is a contig should open and not fail.

At the moment, OpenFileListModel casts whatever ModelFactory.loadModel returns straight to SequenceGroup. When the RSX's root is itself a Contig, that cast fails. For a real group, it takes children[0] and rebuilds a Sequence3 with fromBasesAndQualities from the name, bases and qualities. This drops everything else the contig carries, apart from the views it copies over afterwards. SequenceBrowser does the same rebuild for selected contigs. I'll check the loaded model first: if it is a Contig, I add it as-is through addModel and return true. Otherwise I keep the SequenceGroup path but use the contig itself as the Sequence3, since Contig is already one.

Using the contig directly is simpler than copying more fields into a fresh Sequence3. The catch is that setViews, setFileName and setOffsets now write to the shared contig object and not to a throwaway copy. That probably matters if the same group is opened twice, so it needs a look. The contig's name still goes to the entry's display. A test should open a contig-rooted RSX and a group RSX and check that the entry is the Contig instance and that it gets the "#Contig" file name.